The home tab fragments hand their page lists to ViewPagerAdapter through unchecked casts to ArrayList, and HomeTKFragment's adapter carries a comment admitting the cast only works because of how fragmentList happens to be built. They also reach layouts and styles through the fully qualified com.haiwang.app1.R. I want these cleaned up so the adapters take the lists directly, resources resolve through plain R, and nothing depends on fragile casts.

In HomeTKFragment the lazy adapter passes `fragmentList as ArrayList<MyThemeFragment<Any>>` to ViewPagerAdapter. The comment above it says the cast holds only because fragmentList builds an ArrayList. That is an unchecked cast whose correctness rests on an implementation detail. HomeDarkFragment does the same thing with `ArrayList<BaseFragment<*>>`, and HomeBCYCartoonSkitFragment does it with its `fragments` list. Since the adapter probably accepts a list type that these collections already satisfy, I can pass them straight through. That makes the cast, the apologetic comment and HomeDarkFragment's BaseFragment import unnecessary. I still need to confirm ViewPagerAdapter's constructor parameter type, so that passing the lists directly compiles in all three places. getLayout and the tab style use `com.haiwang.app1.R`. I'm switching them to the plain `R` already used for `R.id.tabLayout`. I need to check that this R actually defines fragment_home_new, frag_comics_novel_home and headTabStyle.

While in these files, I'm renaming loop and temporary variables that read badly. The MainMenusBean `b` in init becomes `tab`, `tabName` in defaultTabPosition becomes `tab`, and `s` becomes `title`. In HomeBCYCartoonSkitFragment there is an unguarded assignment of currentItem that duplicates the guarded one under `tabEntities.isNotEmpty()`, so I'm dropping it. A test should check that each pager still shows the right pages and opens on the default tab.